The rounded-corner WebView draws its corners wrong once the page is scrolled, because the corner shape is placed at a fixed position instead of following the visible area. Corners also do not come out transparent. The content also seems to be drawn twice on each frame. All four corners of the visible viewport should be cleanly rounded at any scroll position.

In draw(), paddingLeft and paddingTop are set from getScrollX()/getScrollY(), so the visible viewport is offset in the bitmap. The top-left corner path sets left and top from those offsets. It then moves to (left, corner) and lines to (corner, top), which mixes scrolled and unscrolled coordinates. After a vertical scroll the triangle-and-arc shape is therefore skewed. I'll offset both points by left/top so the path hugs the real corner. The other corners probably already use the offsets, but I should check them too.

The bitmap is created as RGB_565, which has no alpha channel. Whatever clears the corner region can only leave an opaque color there, never transparency, so it becomes ARGB_8888. draw() also calls super.draw(canvas) first and then again into the offscreen bitmap. The first call paints unrounded content onto the real canvas underneath, which makes the rounding pointless and wastes a full render, so I'll drop it. Tests should scroll the view and check that the corner pixels are transparent at several offsets, and that the interior content still renders.